The preview singletons for the foods screens are held in properties whose names are opaque numeric strings, such as `lambda$774905198`. Nothing in a name says which preview it belongs to, so it is hard to tell which Surface wraps which content, or which fake viewfinder feeds which scanner or label-capture screen. Every property should get a readable name that says what it renders, keeping the same types, content and previews. This makes the file reviewable and the pairings easy to check. Sibling singleton files across the app are getting the same treatment.

This object holds one property per preview piece, each a `@Composable () -> Unit` or a `@Composable (Modifier) -> Unit`. Most previews come in pairs. An inner lambda calls `FoodsSearchScreen` or `PortionSheetContent` with `FoodsActions.NoOp`. An outer lambda wraps it in a `Surface`, coloured with either `MaterialTheme.colorScheme.background` or `surfaceContainerLow`. The scanner and OCR previews instead pass a dedicated `FakeViewfinder` lambda as the `viewfinder` argument of `ScannerScreen` or `NutritionOcrScreen`. The custom-food and delete-dialog previews stand alone. Every property is named with a backticked `lambda$` plus a signed number, and each cross-reference uses that same string.

That naming is the whole problem. Take `Surface(..., content = \`lambda$-1793426891\`)`. I can only confirm it wraps the portion sheet by scrolling up and matching digits. The same goes for the viewfinders: eight nearly identical `FakeViewfinder` lambdas sit among the previews, told apart only by their numbers. A mismatched reference would still compile and render, and it would be very hard to spot in review.

I'll use one naming scheme throughout. A screen body gets a `Content` suffix, such as `sectionsContent`, `resultsContent` and `portionSheetIncompleteContent`. The `Surface` wrapper around it gets the matching `Preview` suffix, such as `sectionsPreview` and `portionSheetIncompletePreview`, so each pair reads as one unit. Viewfinder lambdas get a `Viewfinder` suffix tied to their screen state, such as `scanningViewfinder` and `framingViewfinder`. Standalone previews are named for the scenario they show, such as `customFoodEditingPreview` and `deleteFoodStillUsedDialogPreview`.

The code suggests two other approaches, and I'll take neither. I could inline each content lambda into its wrapper, or collapse the viewfinders into one shared lambda. Either would change which instances exist. The doc comment also states that each scanner or OCR preview gets its own viewfinder lambda. Renaming keeps every instance, type, colour and comment as it is, so behaviour cannot move. With plain identifiers the backticks go away too.

There are a few details to handle. Names must stay unique within the object. The scanner failure viewfinder and the label-capture failure viewfinder would both want to be called `failedViewfinder`, so the OCR one becomes `labelFailedViewfinder`. In the same way, the screen-level preview for the label-capture failure is `labelCaptureFailedPreview`, distinct from `scannerFailedPreview`. The permission-refused scanner preview passes no viewfinder, so it has no partner lambda. Its comment about `ScannerScreen`'s default viewfinder stays as written. Every internal reference, whether a `content =` or a `viewfinder =` argument, has to be updated in the same pass. Otherwise a reference to an old name is left behind and will not resolve.

These properties are internal, so their callers are probably the preview functions for the foods screens in the same module. I still need to search the project for every old `lambda$` name and update those call sites. Sibling singleton objects, for the status, permissions, device-keys, recipe and measurement cards among others, are being renamed in the same spirit, and I'll apply the same search to them. As for verification, the main guard is that the module compiles with no reference to any old name. If screenshot tests cover these previews, they should produce identical images. That would show each wrapper still pairs with the same content and each screen still gets its own fake viewfinder.